Length-delimited byte fields in the push messages, such as mode, kind and state, are typed as a project-specific enum wrapper even though they are just raw bytes. Callers should be able to set and read them as standard protobuf ByteString values, matching what the wire reader already produces.

Today, fields like KindConfigMessage.kind, ModeOnlyMessage.mode and ScheduledMessage's fields 11 and 12 hold a ProtoEnum. CodedInputReader.readBytes takes the ByteString that CodedInputStream returns and wraps it in a new ProtoEnum. The wrapper adds nothing: the values are opaque length-delimited bytes, and the tests only ever call copyFrom, DEFAULT and toByteArray on them. I'm switching readBytes, the fields, the getters, the setters and the doc comments to ByteString, with ByteString.EMPTY as the default. Other ProtoEnum users and the class itself still need a check before anything is dropped.

The edge case to pin down here is presence. Setting mode to ByteString.EMPTY must still set hasMode, get written, and parse back with hasMode true and zero bytes. The wire-rules test should now build the message with ByteString.EMPTY. The round-trip tests and the example must also move to ByteString.copyFrom.